The refund application screen has two problems. First, the amount field shows "Rp" as its currency label. The rest of the app uses Chinese text and prices in yuan, so the label should be "¥". Second, the submit button has to actually file the refund. It should send the order, reason, amount and remark to the backend's refund/apply endpoint, then return to the previous page. Users need to see the right currency, and the request needs to reach the server with the fields it expects.

The screen keeps the amount as raw text and converts it with toDouble() only on submit. The leading icon is display-only, so changing "Rp" to "¥" leaves the parsed value alone. I'll update the nearby comment as well, because it names the symbol.

The button calls app.refund.apply(orderId, RefundDto(...)) and pops the back stack when the call succeeds. That call site is already written the way I want. So rather than rewrite the button to call the network layer directly, I'll define what it expects next to the screen. RefundDto is a plain data class holding the fields the screen builds: id, userId, orderId, orderItemId, reason, amount, status and remark. The id and user id are passed as 0 because the server fills them in. App.refund is an internal extension property that returns a small RefundApi wrapper. Its apply function goes through the existing call and body helpers to reach app.net.api.refundApply. I still need to confirm that refundApply exists on the api interface and takes a body built this way.

I won't serialize the whole DTO. The endpoint expects snake_case keys and only four of them: order_id, reason, amount and remark. Sending id, user_id, status or order_item_id could confuse the server, or be ignored by it. So the body is built explicitly. The order_id comes from the orderId argument, and the other three come from the DTO. A test should check that the request body has exactly those four keys, that amount is sent as a number and not a string, and that the "¥" label never ends up in the parsed amount.